The class holding one configured tilt sensor entry from the layout XML is called `Sensor2`. The name says nothing about its role and sits close to Android's `Sensor`. It should get a descriptive name in line with `ButtonConfig` and `ViewConfig`, with behaviour unchanged.

`LayoutParser` builds a `Sensor2` for each "sensor" element, fills in its action and other attributes, and hands it to `SensorList.addSensor`. The same type flows through `TiltDetector` (its button list, left/right buttons and casts), the `MotionListener` callbacks and `CustomMade`'s `onPress`/`onRelease`. The "2" suffix probably only avoids a clash with `android.hardware.Sensor`, which `TiltDetector` imports alongside it. That is the need: the name is unclear, not the behaviour. Renaming to `SensorConfig` matches `ButtonConfig` and `ViewConfig` in the same package and removes the near-clash. A wrapper or subclass would leave two names for one thing.

This is a pure rename. In this class only the `sensor` field type and the constructor call change, and every setter call stays the same. Every reference elsewhere has to move in the same step, or the build breaks. No new behaviour needs a test. What should hold is that parsing a layout still fills the sensor list, and that tilt callbacks still deliver the same key codes.